In LoginProfileActivity, the private method that binds the click listeners is misspelled as "initLitener". The typo makes the code harder to search and read, and it does not match the naming of initView and initData. The method should carry the correctly spelled name, with no change in behaviour.

LoginProfileActivity's setup calls initView, then the misspelled initLitener, then initData. initLitener registers the activity as the click handler for the back and ignore buttons, the birth date, boy and girl selectors, the baby avatar, and the mate options. Only the name is wrong, and it stands out next to the other init methods. A search for "initListener" will not find the method where the click wiring happens.

The fix is a plain rename to initListener, updating the one call in the setup code at the same time. Because the method is private, nothing outside this class can refer to it. So the declaration and that call are the only two places to touch, and no deprecated alias or wrapper is needed. Behaviour stays exactly the same: the same view IDs get bound, in the same order, between initView and initData. No new test is required, and a successful compile confirms that no caller was missed.